Several result callbacks and locals carry misleading names. In the additional-fee callback the AdditionalFee result is called surchargeBean, and elsewhere a salary result is called messageList and a hospital is called channel. The names should say what each value holds, so the code is easier to read and maintain.

In OrderPresenter, deliverResult receives an AdditionalFee but names it surchargeBean. That is a leftover label that doesn't match the type. The callback dismisses loading on every SurchargeListView. On success it hands getList() to showAdditionalFees without a null or empty check. Otherwise it shows getMessage(). I'm renaming the parameter to additionalFee and keeping the logic exactly as it is, including the unchecked list. This is a pure rename, so the SurchargeListView interface and the method name showAdditionalFees don't need to change. Renaming the SurchargeListView type too would reach further than intended.

The same cleanup goes into CarerSalaryActivity. The SalaryGenerationBean parameter becomes result. The toolbar drawable becomes downArrow. The loop variable over allHospitals becomes hospital. Because these are local or parameter names, the compiler catches any missed reference. No behavior changes, so existing tests only need to keep passing. I'll still check that no reflection or string lookup depends on these names.